The field that ships use to track which rotation step they are on is called hitCount. That name suggests it counts hits, which it does not. In the attack screen, a separate field also called hitCount just counts presses of a secondary action button. Anyone reading rotation code, serialization, or the attack screen is likely to misread what these values mean. Both fields should be renamed to say what they actually track, with no change to game behaviour or to the saved or transmitted data layout.

In TriominoPlacement, rotate() walks through six states. Which state it is in is decided by the value of hitCount, from 0 to 5. Each branch sets width, height and the cell offsets, then checks placement. On success it advances hitCount to the next value, and from 5 it goes back to 0. On failure it restores the previous cells and returns false. The constructor starts at 0. Nothing in this class counts hits. The value is purely an orientation index. The base class Ship owns the field, resets it, and writes it into byte 3 of the full-state serialization. So this is a misnamed piece of rotation state, not a logic bug.

I'll rename the field in Ship to orientation and update every subclass that reads or writes it. Among the subclasses are TriominoPlacement, ShipPlacement and DoubleCellShip, which increments it on a successful rotate. I considered a comment or an accessor instead, but a plain field rename keeps each subclass's direct comparisons readable and adds nothing.

AttackCanvas has its own hitCount that counts secondaryAction calls until 10 sets canFinish. That one is unrelated and shadows nothing in Ship. Leaving it with the same name would keep the confusion alive, so I'll rename it to gameAPressCount. Other places may still reference either field, such as boards, canvases or network code, and they need a look so the build still compiles.

Behaviour must stay identical. The serialized byte at index 3 keeps the same meaning and position, so existing data still loads. A test should rotate a triomino through all six states and check that it returns to 0 and that a failed rotation leaves the index unchanged. It should also do a serialize and deserialize round-trip of a rotated ship and check that the orientation is preserved.